When an element on this screen is focused, it should show a full-width primary border with a thinner, half-width ring in the secondary border colour just inside it. Today the secondary ring does not appear, so the focus indicator looks like a single border.

When `focused` is true, the code builds `outerBorder` with `borderWidth` in `colors.primaryBorder`. It then adds a second border on top of that in `colors.secondaryBorder` at `borderWidth / 2`. The comment assumes the second border wraps the first. In practice the primary border is drawn over the secondary one, probably because of where each sits in the modifier chain. A secondary border half as wide as the primary lies entirely under it and never shows.

I could swap the order of the two border calls, but that changes which colour is painted on top and how the layers relate. Instead I keep the order and widen the secondary border to `borderWidth + borderWidth / 2`. The primary still covers the outer `borderWidth`, and the extra half-width shows as a secondary ring inside it. The comment needs rewriting to describe this. The unfocused path stays as it is: `modifier` keeps its previous value and only focus tracking is added. A screenshot test of the focused state should check both colours, with a secondary band of `borderWidth / 2` inside the full primary border, and that the same `shape` is used for both.